The app library list in the launcher has two problems. First, long-pressing a row opens the app's popup menu, but releasing the finger then also launches the app, so the user never gets to use the menu. A long press should open only the menu. Second, when a row is rebound to a different app while an earlier icon load is still running, that late load can overwrite the new app's icon with the wrong one. The row should keep showing the icon of the app it is now bound to, whenever the stale load finishes.

In the app library adapter, each holder's click area gets a long-click listener. When the bound position is valid, the listener notifies any listener, then calls ItemPopup.show for the app. It then returns false. The comment above it says false means the view does not treat the long press as handled. That explains the first bug. Because the long click is not consumed, the view still performs a click when the finger comes up, and the click listener launches the app on top of the menu that just opened. The direct fix is to return true, which consumes the long press so the release does not also click. I will reword the comment to match. I don't see a reason to guard inside the click listener instead, since the framework already handles this distinction.

The icon bug is in the bind method. It calls appEntry.loadIcon with a callback that posts setImageDrawable onto the icon view. Nothing ties that callback to the entry the holder shows when the drawable arrives. RecyclerView reuses holders, so a holder bound to entry A and then quickly to entry B has two loads in flight. If A's load finishes after B's, the posted runnable writes A's icon into B's row.

The cheapest guard is already in the view. I will put the entry on the icon's tag at bind time. Inside the posted runnable, I only set the drawable if the tag is still that same entry, checked by reference. The check runs on the view's thread, inside the post, so it reads the tag at the moment it would apply the image. Checking the tag in the background callback instead would race with a rebind. I thought about cancelling the earlier load, but loadIcon offers no handle for that as far as I can tell. A tag comparison needs nothing new from AppEntry. The view tag may be used elsewhere for icons in this list; that probably needs a look, but I expect this adapter owns it. Rebinding the same holder to the same entry still works, because the tag matches.

For tests, the long-press one should dispatch a down event on the row's click area, advance the main looper past the long-press timeout, and then send an up event. After that it should assert two things: ItemPopup.popup is showing, and no activity was started.

The race test is harder, because it has to force A's load to finish late. The icon load probably synchronizes on the App object, though I still need to confirm that in AppEntry. If so, the test can hold the monitor of the first entry's app while it binds the holder to position 0 and then to position 1. With the lock held, the first load cannot finish. The test waits until the second app's icon appears and records that drawable, then releases the lock. It lets the background work drain by reading BackgroundTask's EXECUTOR through reflection and waiting until its active count is zero. Finally it idles the looper and asserts assertSame between the current drawable and the recorded one.

Before starting, the test must wait for the initial load to settle, or an earlier icon could land in the middle of the check. I will also add a small helper that idles the looper and returns the first library row's holder, so both tests can share it.